The reorderable list item helper in zc3 takes parameters typed with opaque names (g12, cg3, ff2), so it is unclear what callers must pass. It should take the lazy item scope, reorderable collection state and modifiers under readable types, so call sites are understandable and checked.

Today zc3.b forwards a scope, a state, a key, two modifiers, an enabled flag, a content lambda, a composer and a changed mask straight to ReorderableItem.show. The parameter types g12, cg3 and ff2 say nothing about their roles. Judging from the call and the Javadoc, they are probably the lazy item scope, the reorderable collection state and chainable modifiers. I am changing the signature to LazyItemScope, ReorderableLazyCollectionState and ChainableModifier, and importing LazyItemScope. I leave the body alone. I rename the types rather than wrap or cast inside the helper, because the forwarding stays a plain pass-through.

Callers have to match. BoundInvoker stores these values and calls zc3.b, so its fields and constructor take the same types. Its invoke now casts to ComposeScope and passes it as the Composer argument, which I still need to check compiles. ReorderableItem.show's parameter types also need a look. A test should pin down that arguments, including changed, reach show unchanged.